The repository has a private helper that tags each load state with its load type (initial, refresh or load-more) before it is published. The helper's name, "warp", reads like a typo and does not say what it does. Anyone tracing the loading, loaded and error states has to open it to understand it. I want it renamed so call sites read clearly, with no change in behaviour.

Today every update to `loadStateLiveData` in `NewsRepository` goes through `warp(state, loadType)`. That covers LOADING at the start of `loadNewsSummary`, LOADED when local data is found, LOADED after the remote callback, and `LoadState.error(e.code)` on failure. The helper checks the integer load type: 1011 maps to `state.init()`, 1012 to refresh, and anything else to more. So it attaches load-type context to a state. It does not wrap anything, and "warp" is at best a misspelling of that. At each call site, `warp(LoadState.LOADED, loadType)` hides the real intent, which is "this state, for this kind of load".

I'm renaming it to `withLoadType`, which reads naturally as `withLoadType(LoadState.LOADED, loadType)`. Fixing the spelling to "wrap" would still be vague. I could also move the mapping onto `LoadState` itself, or replace 1011 and 1012 with named constants. Both are reasonable, but they go beyond a name fix and would touch other code, so I'm leaving them out. The method is private, so only call sites inside this class need updating: the LOADING, both LOADED and the error publication. No other file can reference it. Behaviour stays identical: same arguments, same mapping, same order of `callback.onResult` relative to setting LOADED. Any existing test that checks the sequence of published load states for init, refresh and more should pass unchanged. If there is no such test, one should pin that each state carries the variant matching 1011, 1012 and another value.